The buttons in the attendance style chooser dialog (quiz, list and dismiss) do not come out as normal buttons. They probably fail or lose their default modifier, styling and colours. They should render and behave like standard buttons, using the library's own defaults for every option we leave unset.

In StyleChooserDialog, each button call through L.Y0_2.b and L.Y0_2.h passes the click callback, true for enabled, a content composable and the composer. Every other slot is null, and the final int is 0. That last int looks like the mask that tells the callee which parameters to replace with their defaults. With 0, nothing counts as defaulted, so the nulls are probably taken literally as modifier, shape, colours, padding and so on. That would explain the broken or failing buttons.

The fix is to set the mask to 506. Its bits mark slot 1 and slots 3 through 8 as defaulted, which are the slots passed as null. The callback in slot 0, the explicit enabled in slot 2 and the content in slot 9 stay as given. I'd rather fix the mask than pass real values for each slot, because that would copy the library's defaults into our code and let them drift. The same mistake appears in ActivityDialogButton's L.Y0_2.i call, and probably in other button call sites that still need a look. A test should check that each dialog button renders with default styling and that its callback fires.